Facebook login breaks when Facebook's profile lookup fails. After the user approves the app on Facebook's screen, the app asks the Graph API for the user's profile. If that request returns an error instead of a profile, the login to our server never goes out, and the user is stuck on the login screen or the app crashes. The profile only adds details such as name, email and picture. It is not needed to sign in. A failed lookup should still log the user in with an empty email and open the main screen, as a normal Facebook login does.

In LoginActivity's Facebook flow, the Graph profile callback reads the email, name, id and picture from the JSONObject it is given. It saves those into SharedPrefUtils, then calls callApi with social status "2", the token and the user id from loginResult, and the email. The reads sit in a try that catches only JSONException. When the Graph request fails, the SDK hands the callback a null JSONObject. The first call, jsonObject.optString("email"), then throws a NullPointerException. That escapes the catch, and callApi is never reached. So one failed profile request costs the user the whole login.

callApi needs nothing the profile supplies except the email. The token and user id come from loginResult, so the login can go ahead without the profile. The fix is to wrap the profile reading and saving in a null check and leave the callApi call after it, unchanged and outside the check. On failure, email keeps whatever it held before, which is probably still empty for a new user. I still need to check how that field starts. I prefer this to widening the catch to Exception, which would also hide real bugs in the parsing. It is also better than aborting the login on a profile error, because the server works with an empty email.

The test now has two Facebook scenarios that share the long setup. That setup taps imgFbtn, forges the LoginClient result with a token, and runs the looper to show nothing is sent before the profile arrives. I'll move it into a helper that takes the Facebook user id and returns the profile request the app made. The background executor list becomes a field so the helper and the tests share it. JUnit creates a new instance for each test, so each test starts with an empty list.

Two details matter in the helper. First, the button toggles: if a current AccessToken is left over from an earlier login, tapping it logs out instead of in. The helper therefore clears the current token first so every test starts as a new user. Second, the SDK queues its own profile request next to the app's. The old loop answered every Graph request with the same profile. Now each test needs to answer one specific request, sometimes with an error. The helper picks the request whose "fields" parameter is exactly the app's list, "id,name,email,gender,birthday,picture". If none matches, it throws an AssertionError so a missing request fails clearly.

The existing test keeps its assertions and just calls the helper with "fb-user-7". The new test uses "fb-user-8" so the two accounts stay apart on the server. It answers the app's request with a GraphResponse carrying a FacebookRequestError (500, "OAuthException"). That is how the SDK delivers a null object to the callback.

The new test should check that exactly one login was sent and that BottonNavActivity opened. It should also check that user_type is "fLogin", and that the server account was created with an empty email. I'll verify the email by posting login again with the same social status, user id and access token and reading "email" from the returned data. That shows the failed lookup still led to a normal sign-in.